When a user types a phone number that contains spaces (for example as grouped digits like "138 1234 5678"), contact lookup in the phone input stops working. No suggestions appear, and the exact-match name lookup finds nothing, even though the contact exists. Matching should ignore the spaces in the typed number, so that suggestions and name resolution work however the number is formatted.

PhoneTextWatcher queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI in two places. The suggestion query uses NUMBER with a "like ?" pattern, wrapping the text in "%...%" and stopping once the list reaches 3 entries. The name lookup uses NUMBER "=?" for an exact match. Both pass editText.getText().toString().trim() as-is. trim only strips the ends, so any spaces inside the number reach the query. A stored number without those spaces then never matches. The LIKE pattern fails because the space sits mid-pattern, and the equality check fails for the same reason.

The smallest fix is to remove spaces from the argument in both queries with replace(" ", ""). That is the same operation in both places, and it leaves the projection, cursor handling and the three-result cap unchanged. I'm not reformatting the EditText itself, because the spaced display is probably intended. Edge cases: only plain spaces go, not dashes or other separators, and a stored number that itself contains spaces would now miss the exact match. It is probably worth checking how numbers are stored, and NORMALIZED_NUMBER might be a better column later. A test should confirm that input with internal spaces finds a contact stored as the same digits, for both the suggestion list and the exact name lookup.